The dice-compare screen ignores the saved dice count when it opens and starts with the default number of dice until something else refreshes it. It should show the saved count from the first frame, and again after returning from its settings screen.

In `onCreate`, `initViews()` runs before `loadSettings()`. The "初始化显示状态" block, which is probably inside `initViews`, pushes `diceCount` into `diceRatioView` and redraws. Because of that order, it uses the field's default and never the stored value. The fix is to load settings first. That is cleaner than calling `setDiceCount` a second time after loading. I still need to confirm that `loadSettings` only reads preferences into fields and never touches views. If it did, those views would still be null at that point. The existing `diceRatioView != null` guards only protect the refresh block, not `loadSettings` itself.

The redraw call `m35236m()` has an unclear name. I'm renaming it to `redrawIfIdle()` on the view class, and updating both call sites: the initial one and the reload path that runs after settings change. A Robolectric test should do two things. First, seed `dice_ratio_settings` with a non-default `dice_count`, launch the activity, and assert the view shows that many dice. Second, change the count in the settings screen and check that the dice screen reflects it on return.